When the user backs out of the premium paywall screen, the app only loads an ad; it should display it instead. The same back-press fix applies to the other screens that follow this pattern. The screen also logs its paywall URLs through the project's own logger holder, which we are retiring. That logging should move to the common Android logging library that the rest of the app is adopting. Logging and ad behaviour should then be consistent across screens.

In `PremiumNewActivity.onBackPressed`, the code calls `super.onBackPressed()`, then `AdManager.load()`, then logs a `page_drop` event with `page_name` set to "PremiumActivtiy". Calling load at that point only prepares an ad. The user leaves and never sees it, so the call should be `AdManager.show()`. The sibling premium, favourites and language screens make the same call, so I am changing them all together. Here the back navigation runs before the ad call, and I keep that order. Whether `show` behaves well while the activity is finishing is a question for `AdManager`, and I still need to check it. The analytics event stays as it is.

For logging, both paywall URL branches pass the built string to `LoggerHolder.logger.log`. I am replacing that with `Timber.d` at debug level, the same as the other migrated `log` call sites. I am not reshaping the logged URLs, because logging and loading stay separate expressions in each branch. The import switches from `logging.LoggerHolder` to `timber.log.Timber`. Timber only outputs anything once a tree is planted, probably in application startup, and I still need to confirm that step is in place. A test should pin down that a back press calls `AdManager.show` and still sends `page_drop` with the same page name. A second check should confirm that the URL passed to `loadUrl` is unchanged in both branches: with and without `PREMIUM_URLS`.